In the injector components, the private factory that builds each screen's presenter is called createModule, though it returns a presenter such as DynamicListPresenter and builds no module. The name misleads readers of the injection code. Each factory should be named for what it returns, with no change in behaviour.

In ExploreDynamicFragmentComponent, the private createModule method gets the RemoteApiGateway from the component. It checks that value with Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message when it is null. It then returns a DynamicListPresenter. The method builds no module. The name is probably a leftover, and it hides that each inject call creates a fresh presenter. The same pattern repeats across the other components and injector impls, for the Home, Auth, LoginCode, Personal and DynamicDetail screens and the rest.

I will rename the method to createPresenter and update its one caller in inject, keeping the body, the null check and its message, and the per-call creation exactly as they are. Because the method is private, no outside code is affected, but the rename should be made consistently in every sibling class so the convention stays uniform. The injection tests should still pass unchanged: a null repository still throws with the same message, and each inject still receives a new presenter.